SingleStoryResponseListener implements Volley's Response.Listener as a raw type, so onResponse receives an Object and casts it to String. A request delivering any other type fails only at runtime with ClassCastException. Response types should be checked when the code compiles.

Today SingleStoryResponseListener implements the raw Response.Listener, so onResponse(Object) gets an untyped response. Each mode passes it on to a SingleStoryFragment handler such as onRequestResponse0 with a (String) cast. A comment already warns that the cast throws ClassCastException if the request delivers any other type. The cause is the raw type, which lets the listener be attached to any Request without complaint. Parameterizing it as Response.Listener<String> and declaring onResponse(String) makes the compiler check what the request delivers.

The other listener and router classes do the same thing, so I am changing them together. The existing (String) casts become redundant but do no harm, so I leave them for now. With the signature typed, the warning comment is out of date, so I delete it. The classes that build these requests still need a look, probably StringRequest instances. Any request that delivers a non-String type will now fail to compile. A test should confirm that each mode still reaches its handler with the same string.